The continent, country and default-station preference keys are typed as bare string literals ("CONTI_NENT", "COUN_TRY", "STA_TION") in every activity that reads or writes them. One typo would silently read or write the wrong entry. Callers should refer to a single shared definition of each key.

In StationListActivity, the continent and country are read with FmPreference.getContinent("CONTI_NENT", ...) and FmPreference.getCountry("COUN_TRY", ...). The default station is saved with FmPreference.setDefaultStation("STA_TION", ...). The continent and country keys also appear as literals in ChangeContinentCountryActivity and SelectContinentCountryActivity, and the writers there have to match StationListActivity's readers character for character. Nothing but convention keeps them aligned. The spellings are odd enough that a mismatch is easy to miss, and a misspelled key would probably just return whatever default FmPreference gives rather than fail visibly.

I'll define CONTINENT, COUNTRY and STATION as constants on FmPreference and pass those at every call site. I'm putting them there rather than on one of the activities because FmPreference is the class every caller already uses. The constant values must stay exactly the old strings, or settings users already have stored are lost. All call sites need updating together, including the doc comment in SelectContinentCountryActivity that names the keys. While I'm at it, RecordingRecycleGridviewAdapter uses a literal 1845 where it already has MSG_UPDATE_SEEK_BAR defined, so those calls should use the constant too. A test should check that each constant equals its previous literal.